Opening the keyboard preview list or the category-language screen from this callback can crash the app. This happens when navigation fires while the fragment is not in a state where it can navigate, for example after a quick double tap. The jump should be ignored in that case, and each screen should get the argument bundle it really expects.

Right now `CallbackRunnable` checks `Config.isEnabled("enable_keyboard_preview_list")`. If the flag is on, it calls `FragmentExtKt.navigate` to destination 2131362382 with a `PreviewListArgs` bundle. If it is off, it goes to 2131362773 with a `CategoryLanguageArgs` bundle. Plain `navigate` probably throws when the current destination no longer has that action. The argument classes also look wrong for these destinations. The preview destination should get `KeyboardPreviewV2FragmentArgs`, and the other branch should get `PreviewKeyboardArgs`, both built from `language` and null.

I am switching both branches to `navigateSafely` and fixing the argument types. I keep the destination ids and the flag check as they are. `TaskDispatcher` gets the same switch for its create-screen navigation, so calls stay consistent. What `navigateSafely` does when it cannot navigate still needs a look, to confirm it skips rather than throws. A test should cover both flag values. Each branch should build the expected args bundle with the language. A repeated trigger should cause no crash.